When browsing consultation pictures in the full-screen gallery, pages that have been swiped past are apparently not released: the pager keeps the page of every picture visited. With many pictures this piles up views and bitmaps. The gallery should hold only the pages the pager actually keeps.

The gallery's ViewPager asks its adapter to instantiate and destroy pages as the user moves. I suspect the adapter's destroyItem does not take the page's view out of the container, so every visited page stays a child of the pager. The existing gallery test only shows one or two pictures and checks that a drawable loads and that back finishes the activity. With so few pages, all of them are within the pager's kept range anyway, so a leak like this goes unnoticed. The fix belongs in the gallery adapter: destroyItem should remove the view it is given, not rebuild or cache it.

To pin this down, I take the test's image list, double it to four entries and build a fresh ShowGalleryAct from a copy of the intent. I jump to the last page and back to the first without smooth scrolling. With the default off-screen limit, only the first page and its neighbour should remain, so the pager should have exactly 2 children. If destroyItem still leaves views behind, the count is higher.